When the audio guide finishes loading while the user has left the audio screen, playback starts anyway, and the user hears sound from a screen they are not on. The audio should stay paused and begin only once the user returns to the screen.

Today the MediaPlayer's prepared listener sets the seek bar max, clears the state text, shows the time and then calls play() unconditionally. onPause only pauses the player if it is already prepared and playing. So if preparation finishes after onPause, nothing stops it, and the audio plays in the background. The cause is that the listener has no idea whether the activity is in the foreground.

I will track the foreground state in a resumed flag, set in onResume and cleared in onPause. If preparation finishes while not resumed, I record a pending playOnResume instead of playing. onResume then plays if that flag is set and the player is prepared, and clears the flag. I prefer this to pausing again in onStop, because that would still let sound start briefly. A test should build the activity, pause and stop it, and let the load finish. The button must still read "播放". After restart and resume it should switch to "暂停".